Channel up/down in the live channel list can jump to the wrong channel after a list is reloaded or searched. The highlighted row moves to the last-played channel, but stepping to the previous channel still starts from wherever the cursor was in the old list. After a search, stepping back should not land on the second-to-last row. Previous/next should always step from the row the user actually sees, so zapping is predictable.

Each of the three loaders in LiveChannelView (channels, chans, chanSubs) looks up the last-played entry. Unless the load is a search, it moves channelView's cursor to that entry with setPosition and getCircleFocus. None of them touch the view's own `position` field, which the previous-channel handler uses. So after a reload that field still holds the index from the old list. The previous step computes (position - 1 + size) % size. That keeps the result in range, but it starts from a stale row and selects a channel unrelated to the highlighted one.

I'll set `position` in all three loaders right where the index is found. It becomes the found index on a normal load and -1 after a search, matching the "starts unpositioned" comment. When nothing matches, findLast*Index returns -1, so `position` becomes -1 there too. I'd rather keep the field and the view cursor in step at load time than re-read the cursor from channelView on every key press. I'm not sure channelView keeps a cursor state that is cheap or reliable to query.

A value of -1 breaks the previous-step formula. (-1 - 1 + size) % size gives size - 2, which skips the last row. So I'll clamp with Math.max(position, 0) in all three branches, and previous from an unpositioned list lands on the last row. The next-step handler probably handles -1 already, since (-1 + 1) % size is 0, but I should check it. Tests should cover three cases: previous after loading onto a remembered channel selects the row above it, previous right after a search selects the last row, and a list with no remembered match behaves like the search case.